The section news fragments carry misspelled and oddly cased names: the section field and its accessors are spelled "sction", a private check and the section-paging method start with a capital letter, and several locals are misspelled ("packgeName") or named after something unrelated ("perfect_pick" for the email sign-up row). This makes the code harder to read and search, and the two fragments that expose the section accessor use the same bad spelling. I want these names corrected to normal Java spelling and casing across both fragments, with no change in behaviour.

Today TopNewsFragment stores its menu entry in a field called sction and exposes it through getSction and setSction. LatestNewsFragment has the same field and accessor pair with the same misspelling. Inside TopNewsFragment, the daily-update gate is a private method named IsValidForDay, the section paging routine is LoadAllSectionFeed, and both begin with an upper-case letter as if they were types. Locals follow the same pattern: getPrefsDate reads like a getter but is just the stored day string, packgeName is misspelled, perfect_pick names a NativeListEmailView, and the newInstance parameter is tabUpdateListener1, named only to avoid clashing with the static field.

None of this is a functional bug. The cost is readability and searchability: anyone grepping for "section" misses the field and its accessors, and capitalised method names look like constructors at the call site. Since the accessors are public on both fragments, it makes sense to fix them in both together so the pair stays consistent, rather than leaving one fragment with getSction.

The approach is a plain rename. I considered also reworking the static tabUpdateListener assignment or merging the duplicated section accessors into a shared base, but either would change behaviour or structure, and this pass is meant to be names only. In TopNewsFragment I keep the field name section without a prefix, unlike the m-prefixed fields around it. In LatestNewsFragment I use mSection, which matches that file's m-prefixed fields such as mCurrentSection and mSectionNewsUrl. The public accessor names are what matter for callers, and they end up identical in both.

Some calls stay exactly as they are because they point at other classes: Util.getPackgeName, Util.getStringPrefrences and Util.writeToPrefrences keep their spelling, and only the local that receives the package name becomes packageName. Names like mFeedErrorContanier, addLoadMoreListner and GenricHorizontalGridItemView are also misspelled, but changing them goes beyond this pass, so I leave them for now. The comment above the update check names IsValidForDay, so it has to follow the rename, or the explanation of why checkForUpdate runs first will point at a method that no longer exists.

Beyond the two fragments, getSction and setSction are public, so any other caller, such as a pager adapter or the home fragment, probably still uses the old names. That needs a project-wide search before building. The private methods and locals can only be referenced within TopNewsFragment, so their call sites are limited to the ones inside it: LoadAllSectionFeed from the add-load-more listener, from the retry path after a failed section, and from initUI, and IsValidForDay from the header setup at position zero. Serialized state is unaffected, because the section is passed through arguments under ARG_PAGE_DATA and not by field name.

Since behaviour must not change, the main check is that everything compiles and the existing screens behave the same way. A focused test is worthwhile for the day check. With an empty preference, or a stored day different from today, isValidForDay returns true and writes the current day. When the stored day equals today, it returns false. The upgrade row should appear only when checkForUpdate is true and the day check passes. For paging, loading position zero should still pick the section marked "1" and stop once position reaches the list size.